The audio store view model's LiveData fields are named for unrelated things. The elapsed time is in kindId, the total time in introduction, play status in duration, and play style in progress. Binding code and the fragment read wrongly. The fields should be renamed to what they actually hold.

Today AudioStoreViewModel declares title, audioId, playMode, picture, progress, duration, kindId and introduction. Consumers use them as something else. The binding already names its locals viewModelCover, viewModelProgress, viewModelTotalTime, viewModelPlayStyle and viewModelPlayStatus, but it reads audioId, playMode, introduction, progress and duration into them. AudioStoryPageFragment writes the play mode into progress, the playState 0/1 into duration, the elapsed time into kindId and the total time into introduction. Its comments even have to explain the mismatch. The names are the problem; the wiring is not.

I rename rather than add new fields so there is a single source per value. The new set is name, cover, progress, picture, playStyle, playStatus, currentTime and totalTime. Because progress keeps its name but changes meaning, it is the trap. Every old progress use must move to playStyle, and the binding's playMode read must become progress. Types must stay as they are: progress, playStyle and playStatus hold Integer, and the rest hold String. The binding, the fragment's callbacks and comments, and probably the layout XML expressions all need updating. A test should check that the onStart and onPause setters, and the formatted time setters, reach the expected fields.